WifiBlocker and BluetoothBlocker each carry their own copy of the same plumbing. That copy covers registering as a broadcast receiver for a pair of actions, unregistering on stop, tracking running and leak state, and sending the appeared/ended event only when the leak state flips. The duplicated code has to be kept in step by hand, and adding another broadcast-driven guard would mean copying it a third time. I want that shared behaviour to live in one place, so each guard only says which broadcasts it listens to and how it decides a leak. Its start/stop/isRunning/isLeakDetected behaviour and the events it sends must not change.

Today WifiBlocker extends BroadcastReceiver directly. Its start(Context, Handler) rejects null arguments, returns true if it is already running, builds an IntentFilter with NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, and registers itself, returning false if registration throws. stop() unregisters, swallows the exception if the receiver was not registered, and clears both running and leakDetected. isLeakDetected() reports running && leakDetected. At the end of onReceive it compares the computed leak with leakDetected and sends 1001 or 1003 with the SSID only when the two differ. BluetoothBlocker is the same code line for line. The differences are its two BluetoothAdapter actions and its codes 1051/1053 with a null payload.

I'll pull this into an abstract ReceiverBlocker that extends BroadcastReceiver. Subclasses supply the actions through an abstract actions() method, and the base class loops over them when it builds the filter. The edge-triggered send moves into a protected report(leak, appeared, ended, obj), and both blockers call it with their own codes and payload. I prefer an abstract method over passing the actions to a constructor because WifiBlocker already takes the whitelist in its constructor. An overridable method keeps subclass constructors free of plumbing. The other early branches in onReceive, such as Wi-Fi off sending 1002, still use handler directly, so handler and leakDetected become protected. context and running can stay private.

Behaviour should be identical. Starting twice still returns true without registering again. A failed registerReceiver still leaves running false. stop() still resets leakDetected, so the first connection after a restart fires the appeared event again. Callers probably use only start, stop, isRunning and isLeakDetected, and those signatures don't change, but that is worth a quick check. A test should pin down four things. First, the filter contains exactly each blocker's two actions. Second, repeated identical states produce a single event. Third, a toggle yields appeared then ended with the right codes and payload: the SSID for Wi-Fi, null for Bluetooth. Fourth, isLeakDetected is false after stop().